In DiscoveryPresenter, the default banner items are built from five parallel arrays. The one holding the song titles has the one-letter name `s`, which tells a reader nothing. Give it a descriptive name so the parallel-array setup is easier to follow and maintain. Behaviour must not change.

The method builds default banner entries from five parallel arrays that are indexed together. The comment above them says they must stay the same length and order. The title array is called `s`, while its siblings have names like `imgUrl` and `ids`. In the loop, `s[index]` sits next to `imgUrl[index]` and `ids[index]`, and a reader has to look back at the array's contents to learn what it holds. Renaming it to `titles` matches its role and its use in `bean.setTitle`.

This is a local rename with no change in behaviour. The declaration, the loop bound `s.length`, and the `setTitle` call all have to change together. The loop still runs over the title array's length, so the ordering tie to the other arrays stays as it is. I'm not restructuring the arrays into a single list of records here. That would be a larger refactor than the naming problem calls for. No new test is needed beyond confirming the default items still come out the same.